Activity request codes are written as bare numbers such as 1107, 1108 and 1111 across the card transfer screen and related screens. This makes it hard to see which launch matches which result handler, and risks collisions or typos. The codes should be named and defined in one shared place.

In CardTransferActivity, onActivityResult compares requestCode with literal integers. 1111 finishes the screen on RESULT_OK, 1107 handles the separated QR scan result, and 1108 handles the merged QR scan result. The same numbers appear in other activities. InternetCardActivity, LoanSettlementActivity and BelnotixScanBaseActivity launch with 1111 or 1107. LoanInfoActivity and BelnotixScanBaseActivity also check for 1107. Nothing ties a launch to its handler except the number matching by chance. I want named constants in the shared Keys class: CODE_FINISH_ACTIVITY, CODE_SCAN_QRCODE_WAY1 and CODE_SCAN_QRCODE_WAY2. The values must stay identical so behaviour does not change.

The edge case is reuse. 1031 means agent branch selection in TelmeNixRequestIncreaseActivity but local organizations in SpecialOrganizationActivity, so those get separate names. I need to make sure their values still equal 1031. Each file that uses Keys needs the import. I also need to check that the starters elsewhere now use the same constants.

A test should confirm that a RESULT_OK with CODE_FINISH_ACTIVITY still finishes the screen, and that both QR paths still reset the destination name and the bank logo.